The data-binding classes for the KR recommend property-detail sections do not follow the usual binding conventions. The bound ViewData sits in a public field named `data`. Callers cannot read it back through a getter. The implementations also read ViewData properties as raw fields. Bring the land base-info binding and its sibling section bindings into line with the standard shape so that they compile and bind against the current ViewData classes.

Right now the abstract binding for the land base-info section keeps its ViewData in a public field called `data`. The Impl's `setData` writes to that field and `executeBindings` reads it back into a local variable. That local is also named `data`, which is confusing next to the field. The Impl then reads `isSold`, `rows` and `infoText` directly as fields. The ViewData classes probably expose these through accessors such as `isSold()`, `getRows()` and `getInfoText()`, so the field reads need to become accessor calls. I'm renaming the field to `mData` to match the usual `m`-prefixed backing field. I'm also adding a public `getData()` on the abstract class so callers have a read path that mirrors `setData`. The Impl constructors also gain `setRootTag(root)` and `invalidateAll()`, which a binding normally runs on construction.

The same treatment applies to the new-house and land property-description bindings. Other call sites that still use `.data` on these bindings need a look. A test should set a ViewData and check that `getData()` returns it. It should also check that a null ViewData gives the sold visibility flag the same value as an unsold one.